When a user changes their profile picture, the app compresses the chosen image and then uploads the original full-size file, so the compressed copy goes unused. The upload should send the compressed image, falling back to the original only when compression fails.

In ProfileEditViewModel, a background thread compresses the picked image into compressHead.jpg under the cache directory with BitmapUtils.compressImage. It then builds a File from either the compressed path or the original, depending on the result. That File is never used, because setUserHead is handed the raw path. I want to pass image.getPath() instead. That keeps the existing fallback: if compression fails, the original still goes up. The alternative is to pass the file string directly, but that would break the failure case.

The test in EditPersonalDataActivityTest currently compares the served avatar bytes with the picked picture, which pins down the bug. It should compare against compressHead.jpg in the activity's cache dir. I'm assuming that matches AppConfig's cacheDir, which probably needs a quick check. The test then proves the stored object is the compressed copy.